The shared password prompt is built once and stays tied to the first screen that opened it. When another screen calls it later, the cached dialog, still bound to the old Context, is shown, so it may appear on the wrong screen or fail once that screen is gone. The prompt should work on whichever screen asks for it. Separately, the running countdown count can drift when several countdown threads start and finish at the same time.

Right now `show` builds the AlertView and `passwordInput` only while `dialog` is null. Every later call reuses that instance, which still holds the Context from the very first call. I want to remember which Context built the dialog and rebuild it whenever a different one comes in. Building it fresh on every call would also work, but it throws away the reuse the class exists for when the same screen asks again. Clearing the cache from each screen's teardown would mean touching other code I still need to check. The comparison is by reference (`!=`), so only the very same object counts as a match. The stored reference does keep the last Context alive until the next rebuild, which matches how `dialog` already behaves. A test should call `show` with one Context twice and get the same dialog both times, then call it with a second Context and get a new one.

The `CountdownThread` counter is changed in two places. `start` increments it inside an instance `synchronized` method, which locks each thread object separately, so two threads don't exclude each other. `run` does its check-then-decrement with no lock at all. I'll wrap both changes in a lock on `CountdownThread.class`, so the never-below-zero check and the decrement happen as one step. Any code that only reads `activeCount` elsewhere probably also needs a look.